The AdMob app-open ad manager is hard to work with. It needs two different one-off configuration wrapper types that both only lead back to the same AdMob provider. Its load listener type lives in an unrelated icons-activity package. Its paid-event listener comes from a helper with an unclear name, called with a bare numeric ad-type code. I want the app-open manager to follow the same construction and callback conventions as the banner and rewarded managers. Revenue from app-open ads should still reach the current ad event reporter, labelled clearly as app-open.

Today `AppOpenAdManager` takes a `StorageInfo` and an `AppOpenAdConfig`. It uses each one only to reach `.provider` and then `provider.adConfig`, which it passes to `AdMobAdProvider.addNetworkExtras` and `setTestDeviceIds2`. `loadAd` accepts an `AdEventRouter` from the icons activity package. When the ad is shown, `onPaidEventListener` is built by `androidx.transition.a_2(slotUnitId, 5, this, this@AppOpenAdManager)`. That call has an unclear name, and the literal 5 is the only thing that marks the event as app-open, so the revenue path can't be read from the call site.

The provider now builds every manager from one shared reference to itself. So I make both constructor parameters `AdMobProviderRef`. I keep the two-slot shape, `requestConfig` and `adConfig`, instead of merging them into one parameter. That lets the call sites and the banner and rewarded managers keep matching, and the provider passes the same ref twice. The provider's settings are now read through `config` rather than `adConfig`. The listener type becomes `AdLoadCallback`, which matches the `loadSplashAd` signature the provider forwards.

For revenue I use `AdMobRevenueListener(slotUnitId, "APP_OPEN") { adCallback }`. The lambda probably reads `adCallback` when a paid event fires, not when the listener is created. That matters because `setAdEventCallback` can replace the reporter after an ad is shown. Changing the numeric type to a string label means I still need to check how the reporter consumes the format, so app-open revenue keeps its category. Show still removes the entry from `loadedAds`, so `isAdReady` goes false until the next load. The early return in `loadAd` for empty ids or already-loaded units stays as it is.

The same rename of the wrapper types has to happen in `BannerAdManager` and `RewardedAdManager`, and the rename to `config` in `BannerAdManager`. Any other code that builds these managers or refers to the old wrapper types needs a look too. A test should check three things. Showing an ad attaches a paid listener that reports the slot id with the app-open label to whichever reporter is set at event time. The ad is gone from `loadedAds` after show. A repeat `loadAd` on a ready unit sends no new request.